SubjectAdapter is hard to read and maintain. Its image loading and event posting call methods on classes with unclear names such as h_2, j_2, k_2 and c_2, through one-letter methods like m, a, g, Y, i and y0. Nobody reviewing the adapter can tell what cache policy, placeholder or event is involved. I want this code to use the readable Glide and EventBus APIs instead, with behaviour unchanged. Subject covers should still load with the same placeholder, error image and disk caching. The same boolean event should still go out after a learn-state toggle on an unbought subject.

When an item has no id, the adapter loads the bg_img_load_pre drawable into coverImageView, shows bottomCover and returns. Otherwise it checks k_2.r(), and if that passes it loads data.getCeoimg(). The request applies options built as new h_2().g(j_2.a), then calls Y and i, both with bg_img_load_pre, and finally y0(coverImageView). Later, when the learn-state request comes back with is_bought equal to "0", it calls c_2.c().i(...) with a boolean taken from the is_learn parameter. The logic is fine. The problem is that every library call goes through names that say nothing.

I map each call onto its readable Glide or EventBus equivalent, keeping the same arguments and order. l and m become load, a becomes apply, h_2 becomes RequestOptions, and g(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Y becomes placeholder, i becomes error and y0 becomes into. The sibling adapter and the activities being converted alongside this one use the same mapping, so the codebase stays consistent. For the guard, I only swap the class reference to Glide's Util and keep the r() call unchanged. What r() checks is unclear, so I would rather not guess a different method and risk changing when covers load. For the event, c_2.c() becomes EventBus.getDefault(). I take care that i maps to the plain post and not postSticky. The sibling activity's call l maps to postSticky, so the two are not interchangeable, and sticky delivery would replay the boolean to later subscribers.

Other files still need the same translation: imports for RequestOptions, DiskCacheStrategy and EventBus, and SmartRefreshLayout and RxJava types elsewhere. Tests should confirm three things. Covers still show bg_img_load_pre while loading and on failure, and are cached on disk. Empty-id items still take the early return. Subscribers still receive exactly one non-sticky Boolean matching is_learn, and only when the subject is unbought.